The "show once" dialog helper is called two ways: as an extension on the dialog in the message-dialog helpers, and as a plain three-argument function in BaseDialogFragment. Every dialog should go through one explicit form, so the helper resolves the same everywhere and still shows one dialog per tag.

Right now both showMessageDialog overloads build a MessageDialogFragment from newInstance(message, title). They call showOnce on it as an extension, passing childFragmentManager for a Fragment receiver and supportFragmentManager for a FragmentActivity receiver, under the shared MessageDialogFragment.TAG. BaseDialogFragment.show instead calls showOnce(this, fragmentManager, dialogTag) without a receiver. With two shapes for the same helper, what an unqualified name resolves to depends on the call site. I want every call to go through ShowOnceKt.showOnce with the dialog as the first argument, which leaves no doubt about which function runs. That matters most inside BaseDialogFragment, where a member or another function with the same name could probably shadow it.

Behaviour must not change. Each overload keeps its own manager and the single shared tag, and BaseDialogFragment keeps dialogTag. Other callers of showOnce across the project probably use the extension form too and need the same qualified call, so they still need a look. A test should check two things. Calling showMessageDialog twice on the same receiver should leave only one dialog under MessageDialogFragment.TAG. The Fragment overload should put that dialog in the child manager and not the activity's manager.